The deprecated watermark parameter and entity classes, WpsWMContentParam among them, get their accessors from Lombok's @Data. We want them to stop relying on Lombok and carry their own plain getters and setters. Callers and JSON mapping must keep seeing the same property accessors.

Today WpsWMContentParam is annotated with @Data. Lombok generates accessors for id, objectId and fileType at compile time, plus equals, hashCode and toString. The same pattern appears on WatermarkContentParam, FreshWatermarkTextFieldParam, FileWmTextFieldDto, FileWmTextField and BaseCommonEntity. I want the accessors written out by hand so the source is complete without an annotation processor. For each field I write a conventional getter and setter with the same name and type Lombok would produce, and I drop the lombok.Data import. Jackson then resolves the same properties. The @JsonSerialize ToStringSerializer on id still binds, because the getter name matches the field.

The catch is that @Data also supplied equals, hashCode and toString, and I am not adding them. These classes fall back to identity equality and Object's toString. Any code that compares these params, puts them in sets or map keys, or logs them probably needs a look. WpsWMContentParam extends WpsWatermarkParam, whose accessors I leave untouched here. Whether build files still need Lombok depends on other classes. A test should pin down that JSON round-trips keep the same property names and that id still serializes as a string.